Emptiness checks are scattered across several differently named StringUtils helpers from unrelated packages. The splash ad controller even passes an ad config object, not a string, to one of them. One consistent project-wide check is wanted, for strings and possibly absent objects alike, so the guards behave the same everywhere.

Right now SplashAdController guards the "open_screen" lookup from AdConfigHelper.findAdConfig with StringUtils.isNotEmpty(adConfig), even though adConfig is an AdvertiseConfigVOListBean. The comment says this config may be absent, so the only thing the guard really needs to catch is null. Other classes bring in their own StringUtils from packages such as F, util, strings and textutil. Readers cannot tell whether these share semantics, for example how null is handled, and a string-named helper accepting a bean is misleading. I'll route every caller through a single EmptyChecker in com.velvitra.ellatia.utils rather than patching each StringUtils variant.

EmptyChecker.isNotEmpty must accept a general object and treat null as empty, so the splash path only builds AdInfo when a config exists. For strings it must return false for null and "". Callers like UploadVideoActivity trim before calling, so I won't change trimming behaviour inside the checker. Every caller needs its stray StringUtils import swapped. Each file that now calls EmptyChecker, including FastGetVipDialog, must actually import it. Tests should pin down four cases: null bean gives false, non-null bean gives true, and null and empty strings give false.